The match highlight binding still refers to its two cells as sideTwoCell and sideOneCell, but the inherited broadcast highlight item binding now names them leftCoordinator and centerCoordinator. The binding should use the current names so it compiles and still shows and hides the away and home cells.

MatchHighlightBinding clears the tags on the two cells after mapBindings and, when the dirty flags match the 0x3L mask, calls ViewBindings.setAlphaVisible on them with hrMatchHighlightAwayVisible and hrMatchHighlightHomeVisible. Both steps use sideTwoCell and sideOneCell. Those fields probably come from BroadcastHighlightItemBinding, whose view ids were renamed. Sibling bindings such as TeldadexExtraBinding, ListStateBinding and TitleTextBinding need the same kind of rename, so the names most likely changed at the base or layout level.

I only need to rename the references and keep the pairing: the cell that took the away flag (sideTwoCell) becomes leftCoordinator, and the one that took the home flag (sideOneCell) becomes centerCoordinator. I will not add new fields or aliases, because duplicate references to the same views would drift out of sync. The 0x3L mask and the order of tag clearing stay as they are. A test should bind a highlight where the away and home visibility differ, and check that each visibility reaches the correct view.